The sticker setter named `setAnchors` actually stores the list as the sticker's locked icons, so its name misleads anyone reading callers or comments. It should be renamed to match what it sets, with the editor comments updated to say "locked icons". Behaviour stays the same.

In `AbstractSticker`, `setAnchors` assigns its argument to `lockedIcons`. Nothing called "anchors" is stored. Callers such as `TextStickerEditor`, `BrushEditorView` and `StickerEditor.attachButtons` pass `unlockedButtons` to it. The comments around those calls talk about "anchors", which hides what is really being set. The `StickerEditor` field comment is also wrong: it says selected stickers get `lockedButtons`, but `attachButtons` actually branches on `isWatermark()`.

I am going to rename the method on the `Sticker` interface to `setLockedIcons`. That forces every implementation to follow: `AbstractSticker`, `StickerDecorator` and `TextStickerDecorator`, whose wrappers must still forward to `innerSticker`. I prefer a plain rename to keeping a deprecated alias, because the compiler then flags every caller. I will update the comments in `TextStickerEditor` and `StickerEditor` to match. Any other implementers or callers across the project still need a look. A test should check that `setLockedIcons` on a decorator reaches the inner sticker's locked icons, and that the watermark branch leaves the existing locked icons untouched.